The add-app screen leans on catch-all helpers whose names say nothing about what it uses them for. It reads the SMS and generic app package names from an intro-constants holder, checks its two extra list entries through a feature-toggle helper, and hands rows a general click-listener type. These helpers are being split up and slimmed down, so the screen needs to rely on clearly named app-level constants, preference reads and a row-click callback. The behaviour must stay exactly the same: the native SMS and generic entries still appear at the top of the list under the same conditions, with the same icons.

Today AddAppActivity builds its list in mode 0 by sorting the installed apps with AppComparator. It then puts an AppEntry for the SMS package at position 0 when a FeatureToggleHelper.isEnabled check passes. When the search term is empty and a second check passes, it also puts the generic app entry at position 0. The package names come from IntroConstants: smsAppPackage is read through get() and cast to String, and genericAppPackage is read directly. In AppAdapter, the same two constants decide whether a row shows the icon_sms_native or icon_app_generic drawable and hides the details line. The adapter takes a ClickListener for taps.

The need is coupling, not a defect in the list itself. Other helpers in the project are being trimmed hard, such as the large multi-purpose runner and handler classes, and this activity should stop pointing at names that no longer describe their job. I am repointing the constants at AppConstants and the two checks at PreferenceStore.getBoolean, which returns the same kind of answer. The click listener becomes AppClickListener. That type needs no import here, so it probably lives in this package or alongside the activity; I still need to confirm where. I could leave the old classes as thin forwarders, but that keeps the misleading names alive. Moving callers directly is cleaner.

I am keeping everything else as it is. The preference key argument stays exactly as today, the cast on smsAppPackage.get() stays, and so does the insert order. The generic entry is added last at index 0, so it ends up above the SMS entry when both are present. I also have to update whoever constructs AppAdapter so that it passes an AppClickListener. Any other users of ClickListener, FeatureToggleHelper or IntroConstants need a look before those classes change or go away.

A test should pin down the mode 0 list. With both preferences true and an empty term, the generic entry comes first and the SMS entry second. With a non-empty term, only the SMS entry is added. With the preferences false, neither is added. It should also check that rows whose package matches either constant get the right drawable and a hidden details view.